The custom chart views that read their colors from styled attributes look each color up by a hard-coded position in the attribute array, for example 10 for the text color and 5 for the empty color. Which color a view ends up with therefore depends on the attributes' order in the styleable. If an attribute is added, removed or reordered, the view can quietly pick up the wrong color, or the fallback, with nothing warning about it. The colors set in layouts should always land on the fields they are meant for, whatever the attribute order. This matters for the SpO2 touch chart and the views that share its attributes.

In init, the view calls obtainStyledAttributes with R.styleable.Spo2TouchView. It then reads eleven colors with getColor at bare integer positions: 10 for textColor, 5 for emptyColor, 6 for lineColor, 9 for spo2Color, 0 for apneaColor, and so on through 11 and 12 for the thumb colors. Each read falls back to a nor_cl_spo2 resource color. The integers only mean the right thing if they match the order the build gives the declared attributes. Nothing ties them to the attribute names. A reader can't check them by eye, and any edit to the declare-styleable can shift them without a compile error.

The fix is to use the generated per-attribute index constants, such as R.styleable.Spo2TouchView_textColor and Spo2TouchView_thumbBgColor, in place of the literals. Those constants are rebuilt from the attribute names, so the mapping stays correct when the order changes. A misspelled name becomes a compile error instead of a wrong color. I considered defining my own named constants in the class, but they would be the same fragile numbers under another name. getColor and its default stay as they are, so an unset attribute still gets the same fallback colors as before. Recycling still happens after all reads.

The same pattern sits in other views. Spo2View2 reads six colors from the Spo2TouchView styleable by index, and its comment says colors come from it "by index", which would become stale. SportRateView2 reads three colors from SportRateView at 0, 1 and 2. I'll convert all of them together and reword the Spo2View2 comment. Each constant has to be a real attribute in its styleable. Probably all the names exist, but I need to check the declare-styleable entries, since a missing one won't compile. It's also worth confirming that the old literals matched the current order. If any were off, some layouts may change color after this, and that shift would actually be the correction.

A test should inflate each view from a layout that sets every color attribute to a distinct value. It should then check that each field, such as textColor, thumbColor or bottomColor, holds exactly its own value. A second layout that sets nothing should show each field falling back to its nor_cl or nor_di resource color.